The powered-by dialog fragment no longer compiles against the current buttons view. The calls that set the primary and secondary button text and turn off the outline use setter methods the view no longer offers. It must build again with its behaviour unchanged.

PoweredByDialogFragment sets up the buttons view only for non-blank argument text. The primary button gets its text and a click handler that dismisses. The secondary button gets its text, a click handler that calls secondaryButtonCallback, and has its outline turned off. The text and outline settings go through calls like setPrimaryButtonText and setShouldApplyOutline, which the buttons view probably now exposes as Kotlin properties instead. The same move from method-style access to properties shows up in other files, for example insetsHelper.topViewForInsets and the dismissable and draggable flags.

The fix is to assign primaryButtonText, secondaryButtonText and shouldApplyOutline directly. I keep the setOnPrimaryButtonClick and setOnSecondaryButtonClick calls as they are, because they take lambdas. The blank-text guards and the rule that the outline goes off only when the secondary button shows stay the same. A test should check three things: null or blank secondary text leaves the outline on, valid secondary text turns it off, and the primary click still dismisses.